Values that arrive as text or loosely typed objects, such as filter values and parameters for complex-object queries, are passed on as they are, even when the target field has a known data type. The comparison then fails or behaves wrongly. The worst case is a date string, which needs to be read using the current user's date-time format and time zone. A shared way to coerce a value into the Java type that matches its declared data type is needed.

QueryEntityUtil already formats outgoing values: it turns a Date into text using a SimpleDateFormat. It has nothing for the reverse direction, where text or a loose object must become the right Java type for a DataTypeEnum. I'm adding convertDataValueType to fill that gap. It takes the data type, the value, an optional TimeZone and the HRComplexObjContext. A null value or null type passes through unchanged. STRING becomes String.valueOf. INTEGER and LONG use the Number methods when the value is already numeric, otherwise they parse the text. BIGDECIMAL keeps an existing BigDecimal and otherwise builds one from the text. BOOLEAN treats "1" or "true" as true. DATETIME keeps an existing Date and otherwise parses with context.getCurrentUserDateTimeFormat(), setting the time zone only when one is given. Any other type is returned untouched.

I parse with the user's format, not a fixed pattern like the yyyy-MM-dd check in JoinExprUtil, because these values come from user input and must match what the user sees. A parse failure becomes an IllegalArgumentException that carries the text, so callers get a clear message. Note that number parsing also throws on bad text. Tests should pin down each type: a Date passing through unchanged, the time-zone shift applied when parsing, "true" and "1" versus other strings for BOOLEAN, and the exception for a malformed date. The callers that will use this still need a look.